The parameters that carry the nickname and signed-in flag across the hero sets and settings screens are named "delegate" even though they are plain `State` values, not property delegates. The names are also inconsistent (`signDelegate` vs `signStoreDelegate`). This misleads readers. Rename them to clear, consistent names everywhere.

`HeroSetsScreenContent` takes `nicknameDelegate: State<String>` and `signDelegate: State<Boolean>`. It forwards them by position into `HeroSetsLazyColumnContent`, and from there they reach `HeroSetsItem` and another item builder. The settings side names the same kind of values `nicknameDelegate` and `signStoreDelegate` in `SettingsScreenDialog`, `SettingsContent` and `AccountSettingsBlock`. Nothing here uses `by` delegation. Every consumer reads `.value`. So the "Delegate" suffix describes something the code does not do, and the sign flag has two different names depending on the screen.

I'll use `nicknameState` and `signState` everywhere. The types stay `State`, and reading `.value` stays as is. This is a pure rename with no behaviour change. Positional call sites compile regardless of the name. Named-argument call sites must be updated together, such as `HeroSets` building `HeroSetsDeleteContent` and `SettingsContent` calling `AccountSettingsBlock`. So the whole chain has to change at once. Other callers may still pass these by name and need a look. The compiler will catch any I miss, so no new test is needed beyond a successful build.